Calling goToVideos2Tab with a page while the user is on another tab switches to Videos but can leave it on whatever page it last showed, not the requested one. Linking from elsewhere in the app should always land on the requested Videos page.

Today goToVideos2Tab stores the page in requestedPage. It calls Videos2Fragment.showPage directly only when the fragment has a view and the nav bar already has navigation_videos selected. In every other case it calls setSelectedItem and relies on the fragment reading requestedPage. That works for a fragment that has not built its view yet. A Videos fragment that was visited earlier probably keeps its view while another tab is selected, though. Re-selecting the tab then probably does not make it read requestedPage again, so the pager stays where it was.

I'll split the two concerns. If the fragment has a view, call showPage now. Separately, if the selected item is not navigation_videos, select it. A fragment that is not yet built still picks up requestedPage. I'll update the VideosTabTest flow: it currently works around the problem by clicking the Live chip. Instead it should call goToVideos2Tab("Live") from the Account tab and assert that the pager's currentItem is the LIVE index in Videos2MainFragmentStateAdapter.tabTypes.